Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library maps each field and makes the code harder to search. Every model should use the annotation under its real name, and the JSON key mapping should stay exactly as it is.

Right now Promotion imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it. The keys are "dialog_title", "text", "button_text", "redirect_url_title", "redirect_url", "dialog_text", "text_colour" and "upselling". The alias is the only thing wrong. It is a rename at import time, so it behaves the same as Gson's annotation. But anyone grepping for SerializedName, or reading the file cold, has to chase the import to see which library does the mapping. Detail, Video, Button and EligibleServiceListPojo use the same alias, so the fix has to cover all of them. Some of them use the @field: use-site target. I keep whatever target each site already has, whether bare or @field:, so the runtime behaviour cannot shift.

I change the import to the plain name and replace every use of the alias. The key strings stay byte-for-byte the same. The Video KDoc mentions JsonFieldName, so it needs updating too. The Parcelable code is untouched. Once done, I grep the whole project for JsonFieldName to confirm no use or import of the alias is left, because Kotlin will not compile an unresolved name. A Gson round-trip test on Promotion should confirm that each snake_case key still lands in its property, for example that "upselling" maps to isRedirect.